The login and "add to portal" requests in the portal-login fragment, along with similar favourite and sync calls elsewhere, only set a base URL on the request builder. Nothing says how the parameters are encoded. These requests should go out as form-encoded posts so the server parses username, password, userid, url and name as form fields.

Right now each `buildRequest()` here creates an `HttpRequest.HttpRequestBuilder`, calls `.url(HttpRequest.BASE_URL)` and then adds the params. The content type is never set, so the encoding of the body depends on the builder's defaults. I still need to confirm what those defaults are. I'm replacing the explicit `url(BASE_URL)` call with a call that sets the form content type. That means the builder probably needs to fall back to `BASE_URL` when no URL is given, and the builder itself still needs a look to confirm this. Keeping both calls would also be possible, but dropping the redundant base URL keeps every call site to one line.

The same pattern exists in the channel adapters, the VOD/series adapters and `ApiRequestTaskTest`, so all of them change together, or the request format will differ between screens. The test should check that a request built with only the content type still targets the base URL. It should also check that params like "a b" and a null value encode correctly as form data.